The callback and listener types that the user-config manager hands around have names that say nothing about their job: LoginCallback2 delivers user info, ResultCallback3 delivers the fetched config result, AdLoadDispatcher2 is really an ad on/off switch with a visibility callback, and AdCounter2 is a counter of shown ads. Anyone reading or implementing these has to trace their call sites to learn what they are for. I want these types renamed after their purpose across the manager and every caller and implementer, with no change in behaviour.

The manager currently takes a LoginCallback2 in fetchUserInfo, keeps a list of them in pendingCallbacks, and calls onUserInfo on each before clearing the list. requestConfig takes a ResultCallback3. That callback is either answered at once with the current config when rateLimited is set, or stored in pendingCallback and later answered with an AdResultInfo whose statusCode is -2 before being nulled. The ad-request path passes an AdLoadDispatcher2.AdVisibilityCallback to onAdRequest on whatever the bootstrap config's getUserId() returns, and that result becomes config.loadResult. None of these type names describe their contracts. The numeric suffixes are unclear, and "Login" and "Dispatcher" point in the wrong direction.

I am going to do a pure rename. The user-info callback gets a name that matches its single onUserInfo method, and the config callback gets a name tied to requestConfig. The dispatcher interface, which AdSwitchChecker implements along with its nested AdVisibilityCallback, becomes a switch name. The shown-ad counter used by AdCounter gets a name that matches its refresh and recordLoad roles. I could add new interfaces and leave the old ones as deprecated aliases, but every implementer sits inside the project. Aliases would keep two names for one concept alive, and the anonymous classes in PrivacyPolicyManager would still have to choose one. Renaming in place is cleaner. The oddly named getUserId() accessor that returns the switch is also unclear, but renaming it widens the change, so I am leaving it for now.

Everything that mentions these types has to move together. In this class that covers the field types, the method signatures, the local cb variables, and the static setPendingCallback and getPendingCallback helpers. Outside it, the list is PrivacyPolicyManager's two anonymous user-info callbacks, StateCallback and ConfigResultCallback as AdVisibilityCallback implementers, AdSwitchChecker, the interface file itself, and AdCounter's counter list and loops. The counter implementations such as DailyCounter and AdPriceFetcher probably declare the old interface too and need a look. I also need to check for reflection, proguard rules or string-based lookups that name the old types, since those would not break the build.

Since only names change, the logic has to stay identical. That includes the null check before calling the stored config callback, the null guard in addPendingCallback, the forceRefresh and empty-token short-circuit in fetchUserInfo, and the clearing of pendingCallbacks after dispatch. A test should pin these behaviours down. requestConfig with rateLimited set must call back immediately with the current config. The failure path must deliver statusCode -2 exactly once and then leave getPendingCallback returning null. Several queued user-info callbacks must each receive the result, and the queue must then be empty.